In WorkReportDataMaster's load listener, the callback parameters carry misleading names: offlineData and uuid. Both callbacks actually receive the same parameter key that identifies which load finished. The names should state what the value is, so readers don't misread the load-completion bookkeeping.

The listener's onLoading and onLoaded take a String called offlineData, and onError takes a String called uuid. Yet onLoaded and onError both pass that string straight to onLoadFinished. So it is the same kind of value in both places: the key that tells which pending load just ended. Calling it offlineData suggests a data payload, and uuid suggests an entity id. Either name can lead someone to parse it or compare it against the wrong thing. I will rename all three parameters to parameterKey so the name matches how onLoadFinished uses it.

This is purely a rename. No behaviour changes: onLoading stays empty, and a failed load still ends the wait just like a successful one. I should still check the listener interface's declared parameter names and align them if they differ. No new test is needed for a rename that leaves onLoadFinished being called for both success and error.